When someone opens an item from the list, then likes, follows, collects or otherwise changes it on the detail screen and comes back, the list row still shows the old counts and states. It only updates when the row is next rebound. The row should show the new values as soon as the user returns.

In LNTListPresenter's result handling, the code reads the extras from the returned intent: is_concern_author, the like values, and extra_is_collect and extra_collect_count. It writes them onto oldLogicBean in place, and the comment says plainly that no view update follows. The data is correct, but the adapter is never told, so the visible row is stale until it scrolls out of view and is bound again. The fix is to tell the view after the setters run: getView().updateSingleData(outside_position, false). That redraws only that row. A full list refresh would lose the scroll position and cost more than one row's redraw. I believe the false argument means no animation or full reload, but I should check what the view implementation does with it. I also need to confirm that outside_position still indexes the same bean, and that the view is still attached when the result arrives.

The same missing refresh exists in BrowseRecordPresenter and CollectRecordPresenter, so each of those gets its own single-row update. A test should open an item from the list, change its like or collect state on the detail screen, return, and check that the row's counts change right away without scrolling.